The TimeUtils helpers carry inconsistent, overlapping names. TimeFormatter, ClockFormatter and DayTimeFormatter sit beside FORMAT_FULL, and parseTime, parseToMillis and getTimeMillis overlap. Callers cannot easily tell which formatter or parser fits the full date-time string. The names should say what each one does, and every caller, including the live-end duration calculation, should use the clearer names.

The live-end data class works out the live duration in two branches. When both endTime and startTime are non-empty, it parses both through TimeUtils.TimeFormatter and subtracts them. When only startTime is set and LaunchTime.startTime is non-zero, it subtracts the parsed start from LaunchTime.startTime. The formatter name says nothing about the pattern it parses. TimeUtils is being reorganised so the full date-time formatter becomes dateTimeFormat, next to hourMinuteFormat, monthDayTimeFormat and minuteFormat. The old name goes away, so this class has to move to the new name.

I am only swapping the formatter reference. The empty checks, the null checks on the parsed dates and the try/catch stay as they are. A test should feed matching start and end strings, and also a start string with LaunchTime.startTime set. It should check that the durations are the same as before the rename. That confirms dateTimeFormat uses the same pattern TimeFormatter did. Other files that use the old names still need a look.